PartnerDetailsActivity refers to several drawables and view IDs by raw integer literals, such as the pull-to-refresh arrow, the header's icon and count views, and the day/month toggle backgrounds. These numbers are unreadable, and they break silently whenever resources are added or renumbered, so a lookup can return the wrong view or drawable, or null. They should be replaced with named resource references so the screen keeps working and the code can be read. The same cleanup is wanted across the other screens that use these resources.

Today the activity passes bare numbers to `setArrowImageView`, to `headerView.findViewById` for `tipIcon`, `accessoryIcon`, `allNumView` and `directNumView`, and to `setBackgroundResource` in `switchDateType`. There, `dateType == 1` gives `day` one shape and `month` the other, and the reverse otherwise. Nothing ties those numbers to the actual resources. If the generated ID table shifts, `findViewById` may return null and the cast views will crash at `setTypeface`, or a wrong drawable may appear with no error. Named references such as `R.drawable.ic_pulltorefresh_arrow`, `R.id.rightImg`, `R.id.details`, `R.id.allSubordinates`, `R.id.directSubordinate`, `R.drawable._f3ddbd_shape4` and `R.drawable.white_radius4_shape` fix both the fragility and the readability. The odd names with leading underscores are the resource names as they are, so I keep them.

I'm not adding a lookup helper or resolving names at runtime with `getIdentifier`. Compile-time `R` constants are the standard approach, and any missing name then fails the build rather than failing at runtime. I must keep the ternaries' direction exactly. `day` gets `_f3ddbd_shape4` when `dateType == 1`, and `month` gets the white shape in that case. The colour lookups and the header layout inflate still use literals. I leave them for now to keep this pass to drawables and view IDs.

The same numbers appear in MachinesActivateDetailsActivity, ActivityRateLowerActivity and AccessoryTemplateListFragment, and similar ones in ActivityRateFragment, so I convert them together. ActivityRateFragment uses `R.id` values in `@BindView`, `@OnClick` and `switch` cases. That probably needs `R` fields to be final constants in this module, and the build will tell me. To check the result, the header views should resolve non-null and the day/month backgrounds should swap correctly for both `dateType` values.